The tracking event-data class in com.mercadopago.payment.flow.fcu.utils.tracking is being renamed from TrackingEventData to EventData. The device selection listener still builds its analytics payload with the old name. It must use the new name so the reader-brand selection event keeps compiling and keeps being tracked.

Right now DeviceSelectionListener, when a reader brand is chosen, gets the analytics tracker from activity.presenter.tracker. It sets the path "payment/point/device_forker/select" and builds a TrackingEventData holding "brand" and "commercial_name". It then hands that to analytics.setEventData before the selection is applied. The tracking package now exposes the class as EventData, so the old import and constructor call no longer match. The same rename is happening at the other call sites too: the calculator, installments, signature, identification, card reader and attestation code all move to EventData with their set and m0.b calls unchanged.

I'm only swapping the import and the constructor. The set calls, the path and the setEventData call keep their current shape, so the event payload stays the same. I could keep a typealias for the old name, but that would leave two names for one class. Updating every caller is cleaner. Any remaining references elsewhere in the project still need a search. A test should check that selecting a device still sends the same path and the same brand and commercial_name fields.